The auth screens pass intent extras and activity results using bare string keys and magic numbers, such as "bundle_auth_mode" and result code 4. These must agree between caller and callee by hand, so a typo or drift silently breaks the flows. They should refer to shared, named values instead.

PinAuthActivity reads its auth mode with getSerializableExtra("bundle_auth_mode"). When the error-count-over dialog is dismissed, it calls setResult(4) and then finishes. The callers only work if they send that exact key and treat 4 as the lockout result. VerifyActivity puts the same string, and AuthDisplayActivity switches on 4 and 5 in onActivityResult. Nothing ties these together except comments, and those already list request codes that have to be kept in sync by hand.

I'll use the constants in AppConstants: BUNDLE_AUTH_MODE for the key and RESULT_ERROR_COUNT_OVER for the result. PinAuthActivity's behaviour stays the same, assuming the constants keep the old values, which I still need to check. If 4 changed, AuthDisplayActivity would stop ending the flow without a cancel. BiometricActivity, VerifyActivity and AuthDisplayActivity are being migrated the same way, so every sender and receiver uses one definition. A test should check that a lockout in PIN auth returns RESULT_ERROR_COUNT_OVER and that the auth mode round-trips through the extra.